Closing the cart screen on a slow connection can crash the app. CartActivity reloads the cart and its coupon list as it closes, and if those answers come back after the cart fragment's view is gone, the callbacks still try to update that view. A late answer should simply be ignored, and the user should land back on the orders screen without a crash.

Right now GetCartCallback.onSuccess goes straight into its update work. Its onException reaches the fragment's view through fragment.view!!, and its own comment says this throws if the view no longer exists. CartFragment.getCouponList's onSuccess reads the coupon response and adds a header when there are coupons to receive, which probably also touches views. When the activity is closed mid-request, all of these run against a fragment whose view is null. The least invasive fix is an early return at the top of each of these handlers when the fragment's view is null. I prefer that to cancelling requests in the fragment's lifecycle, because the callbacks already depend on the view and the check sits right where the work happens. onException gets the same check, and its comment should be reworded to say the answer is dropped rather than that it throws.

The orders job test pins this down. After the cart step, I stop the normal BackendServer and start a MockWebServer on LocalBackend.port. Its dispatcher delays the headers by one second. For paths ending in goodsCarCouponList it returns a non-empty canReceiveCoupons, so the header-adding branch would run, and every other path gets a plain success. I then press back, run for 2,000 ms, restore the backend, and assert that the current activity is OrderActivity.